TrackInfo's hashCode disagrees with its equals. It hashes the image url objects by identity and includes isSkippable, which equals ignores. Two equal tracks can therefore hash differently, which breaks hash-based sets and maps. The hash should depend only on what equals compares.

Today hashCode mixes in imageUrl and imageThumbnailUrl through their own hashCode, which for IImageUrl is apparently identity-based. It also includes isSkippable. Per the existing comment, equals ignores isSkippable. So two TrackInfo instances that equals treats as the same can land in different hash buckets. Any HashSet, HashMap or distinct-style dedup then treats them as different entries.

I align hashCode with equals instead of touching equals. I hash imageUrl?.getImageUrl(0) and imageThumbnailUrl?.getImageUrl(0), each falling back to 0 when it is null. I drop isSkippable, keep source, title, artist and trackType, and update the doc comment. getImageUrl(0) might itself return null even when the url object exists; the null-safe chain covers that. I should confirm in equals that width 0 is really the argument it uses, and whether subclasses override equals.

A test should build two instances with distinct IImageUrl objects returning the same width-0 string, and with differing isSkippable. It should assert they are equal and hash identically.